The live interactive engine reads its vendor login details from the wrong config field and passes the wrong channel identifier when it starts the vendor engine. Joins can then fail or go to the wrong room. Login should come from the interactive JSON, and the channel name should be used.

Right now the join path builds a JSONObject from config.vendorInfo and takes vendorKey and related values from it. It then calls the vendor initEngine with config.channelId as the channel argument. The interactive join supplies its login payload in config.interactiveJson, and the vendor room is keyed by the channel name. So the parse either finds nothing useful or throws, and the engine is told the wrong room. I will switch the source to config.interactiveJson and the argument to config.channelName. I am not remapping vendorInfo upstream, because other engines probably still read that field with its current meaning.

If interactiveJson is null or not valid JSON, the JSONObject constructor throws. The surrounding try probably still catches that, but I need to check how the catch reports the failure. I also need to check that callers fill interactiveJson and channelName before this runs. A test should join with distinct channelId and channelName values and a populated interactiveJson, then assert that the engine receives the channel name and the parsed login values.